The PDF room-page builder keeps the element's display title in a class-level string field called `str1`. It sits next to `str`, so nobody can tell what it holds. The value is either the element's type reference code or, for codes that start with "re-", the looked-up room element title. It is used for the bullet lines, the table's title column and the captions on defect photos. Please give it a descriptive name that says it is the element title, and keep it in step with the same field in the sibling template class. The generated PDF output must stay exactly the same.

Right now the room page class declares `String str1 = ""` as a field, right beside `str`. Every rendering path that walks room elements sets it the same way. If `element.getType_ref_code()` does not start with "re-", it takes the raw code. Otherwise it takes `roomElement.getRoomElementTitle(...)` of that code. It then does one of two things. In the list-style sections it is joined with the count prefix and `strRoomElement` to build `str`, and the result is prefixed with "- ". In the table-style section it is passed straight to `addTextBox` as the text of the column at x 140. In all but one of the sections it is also joined with " / " and the defect title to form the caption given to `addPhotoDetails` for image 1, 2 and 3.

Nothing is broken in behaviour. The trouble is that `str1` tells a reader nothing, and it invites mix-ups with `str`. That matters here because the two are built together: `str` is the full bullet text, while `str1` is only the title part that later goes into photo captions. Someone skimming the defect-photo blocks can't tell whether the caption carries the count and element text or only the title. The answer is only the title, and the name should make that plain.

I'll rename the field to `elementTitle`, and every read and write of it in this class. That covers the declaration, the three list-building blocks (two of them wrap at 265 and one at 545f), the table block that also resets `strRoomElement`, the three `addTextBox` calls for the title column, and all the `addPhotoDetails` caption strings. I'll keep it as a field rather than turning it into a local in each loop. Making it local would be cleaner, but then I would have to show that no code reads the value after the loop or across methods, and that is a behaviour question beyond a rename. A pure rename keeps the risk close to zero.

The template class has a field with the same job, also called `str1` and set by the same "re-" check. I'll rename it to `elementTitle` as well so the two builders read alike. While I'm there I'll give a few other opaque locals clearer names, and they change nothing either. In the template, `ssd` (the description box width) and `k1` (the joined wrapped lines) get new names. In the email page, `text123` (the full acknowledgement text) does too. Before I finish, I still need to check that nothing outside these classes reaches the `str1` field. It has no access modifier, so another class in the same package could use it, and a leftover reference would fail to compile.

There are a few edge cases to think about, and none of them changes. The empty-string reset before each element still happens. In the table-style section no reset shows before the "re-" check, so there the value is simply overwritten each time. Every branch still assigns a value before it is used, and the `count.equals("0x ")` branch still leaves out the count. Caption strings keep their exact spacing. A few calls pass two spaces before the title argument, and that is only source formatting, not output. I have to be careful not to touch `str` or `strRoomElement` by accident, and not to miss any of the calls that are nested deeply in the defect blocks.

For tests, the thing to pin down is that the output is the same byte for byte. I'd generate room pages for a report with an element whose code starts with "re-" and one whose code does not, in both the list and the table layouts, with defects carrying one to three images. Then I'd check three things: the bullet text, the title column text, and each photo caption, which should read as title, " / ", defect title. A build on its own will catch any missed reference.